When the user comes back to the video teaching screen, its category tabs and pages double up. The list of categories and the page list keep growing each time the screen loads. A reply that arrives after the user has left the screen can also touch a detached fragment. Each visit should show exactly one set of tabs and pages, and late replies should be ignored.

In VideoTeachFragment, the onSuccess handler for the category request appends tabClassifyBean.data to mTabClassify. It then calls fillPageInfo, which appends one VideoFragment.newInstance per category to fragments. The existing comment assumes this succeeds only once per view. That assumption breaks when the view is recreated, probably because the fields survive while the request runs again. Both lists then hold duplicates. A reply that lands after the fragment is gone still runs the tab setup too. I considered guarding with a "loaded once" flag, but then a new view would never be filled. So I make each success replace the data: clear mTabClassify before addAll, and clear fragments at the top of fillPageInfo. I also add isAdded() to the success condition so late replies are dropped.

I should check whether the pager adapter caches the old fragments. A test should load the screen, leave and return, and assert that the tab count equals the number of categories. It should also check that a response delivered after detach changes nothing.